The overflow-checked integer addition helper in ComposeUtils is exposed under the unclear name `checkedAdd2`. Its own overflow message already says "checkedAdd". It should be callable as `checkedAdd`, with the same behaviour, so that the name matches the message and its sibling check helpers. The unit tests should exercise it under that name.

ComposeUtilsTest currently calls `ComposeUtils.checkedAdd2`. One assertion expects an ArithmeticException with the message "overflow: checkedAdd(2147483647, 1)" for `Integer.MAX_VALUE + 1`. Another expects `-1 + -1` to give -2. The suffix "2" carries no meaning, and the exception text already names the method `checkedAdd`, so the method name and its message disagree. This belongs with a wider naming cleanup in ComposeUtils, such as `protocol2` becoming `parsed` and the magic numbers becoming `PackageManager` and `Build.VERSION_CODES` constants.

I am renaming the method rather than adding a wrapper, because a second entry point would only preserve the confusion. The method body and its message stay as they are. Every caller of `checkedAdd2` across the project probably has to switch names too, so I need to search for all of them. The test keeps pinning down the exact overflow message at the upper bound and the non-overflowing negative case. Together these confirm that the rename changes nothing about behaviour.